The view-binding cleanup observer in the delegate package still relies on unreadable short-named lifecycle types and calls. It should be written against the standard AndroidX lifecycle API, so that it is readable and stays consistent with the binding delegate it works alongside.

Today DataBindingObserver implements an interface named k_2 and marks onDestroyView with @s(g_2.a.ON_DESTROY). To detach itself, it casts binding.fragment.K().a() to m_2 and removes itself from the field a_4 directly. What those names mean is unclear. That field reach is the worst part, because it depends on the internals of one lifecycle implementation. The delegate that creates this observer now calls getViewLifecycleOwner().getLifecycle().addObserver, so the observer should also use the standard types: LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and removal through getViewLifecycleOwner().getLifecycle().removeObserver(this). I also need to import FragmentBindingDelegate from app.fragment.args.

The order of the body stays as it is. The observer unregisters first, then sets binding.binding to null, so the next read rebinds to a fresh view. The detach should go through the same view lifecycle owner the observer was registered with, not the fragment's own lifecycle. A test should check that after the view is destroyed the cached binding is null, the observer is unregistered, and recreating the view registers a new observer.